HomeFragment inflates its layout and looks up its views with bare numeric resource ids such as 2131492931 and 2131296364. These numbers are meaningless to a reader. They silently break whenever resources are added or reordered, because the generated ids shift. The code should name its layout and view ids symbolically, so a reader can tell which view each lookup targets and the fragment keeps working as resources change. The binding fields should also be used without the noisy casts that now wrap every access. Related fragments and adapters in the app have the same problem.

Today onCreateView inflates layout 2131492931 and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal integer. Before each lookup it stores that integer in missingId, so the failure path can name the first absent view. Some lookups only prove that a view exists, such as the two guidelines, the image, the linear layout and the text view. Others keep the result for the binding. Later, onCreateView and loadCategories touch binding.recViewHorizontal, binding.progressCategory, binding.content and the rest, but each access is wrapped in an explicit cast to the type the field probably already declares.

The root problem is that resource ids are generated constants. Hard-coding their numeric values ties this file to one particular assignment of ids. Adding a single layout or view elsewhere in the app can renumber them, and then inflate loads the wrong layout or every lookup misses. Nothing in the source says which view 2131296766 is supposed to be, so a reviewer cannot check the code at all. The fix is to refer to the generated class: import the app's R and write R.layout.fragment_home_tab, R.id.content, R.id.retry, R.id.guidelineStart, R.id.guidelineEnd, R.id.imgMore, R.id.relInternet, R.id.linearInternet, R.id.relNoInternet, R.id.progress, R.id.recViewTop, R.id.recViewList and R.id.txtMore. I need to confirm each number against the generated R before I swap it, because the layout names don't always match the local names. For example, the view held as recViewHorizontal is recViewTop in the layout, and progressCategory is just progress. I keep the existing local and binding field names so nothing downstream has to change.

I also consider rewriting the whole lookup chain as the generated view binding class's inflate call, which the structure clearly mimics. That would be a bigger behavioural change, touching how missingId is reported and which views are required. I keep the nested checks and the missingId bookkeeping exactly as they are and change only the identifiers. findChildViewById is generic, so the casts on the kept lookups can go. I leave the casts in the existence-only checks as they are, since they are harmless. The casts on the binding fields in onCreateView and loadCategories go too, because the fields are probably already typed.

One edge case is that R.id values are not compile-time constants in library modules. That would matter only for switch statements, and here everything is an if chain and plain assignment, so it is fine. The missingId value is used in the failure path, probably through a resource-name lookup that produces the message. With symbolic ids it still carries the same real id, so the reported name should now be correct even after resources shift. The cast of the root to NestedScrollView is unrelated and stays.

The same pattern appears elsewhere, so this has to be done together. CategoryFragment gets the same R import and symbolic ids for fragment_category and its views. SliderPagerAdapter uses R.layout.slider_page, R.id.sliderImage and R.id.sliderProgress. Other files with literal ids probably need the same treatment, and I should search the project for ten-digit resource literals so that none remain.

A test should inflate HomeFragment and assert that it reaches the normal path. It should check that recViewHorizontal and recViewCategory have adapters, the progress bar is visible and the content group is gone. It should also check that loadCategories toggles relInternet, relNoInternet and content correctly for connected and disconnected states. A layout missing one of these ids should fail with a message naming that id.